The net order detail view shows stale state when it is reused across orders. After an order in the "not arrived" state is displayed, its status text stays hidden for every later order shown in the same view. The action bar area can likewise stay hidden for orders that should show actions. Separately, when cancelling a takeaway order succeeds but no updated order comes back, a null order is still broadcast on the bus and logged. Each bound order should show its own status and actions correctly, and a cancel with no returned order should leave the display on the current order and broadcast nothing.

In the cancel-takeaway success callback, the code sets `orderStatus` and `diningStatus` on `currentOrder` to -2, then unconditionally calls `DriverBus.notifyDriver("refreshTempApporder", tempAppOrder)`, `setOrder` and `logOperation` with `tempAppOrder`. The existing comment already notes that `setOrder` ignores null, but the bus still receives null and the log records it. I'm wrapping those three calls in a null check. `currentOrder` has already been updated locally, and `AppLog.logActionResult` still runs on it, so the view keeps showing that order. Listeners of "refreshTempApporder" probably shouldn't have to handle a null payload anyway, though I should check what they do with it.

The stale visibility comes from `showNotArrived`. It sets `orderStatus` to GONE, and nothing in this class makes it visible again, so the view stays wrong once it is reused. I could undo this in every other show* method, but that spreads the fix around and is easy to miss when a new state is added. It is simpler to reset it where the order is bound, right after `orderStatus.setText(currentOrder.optOrderStatus())`. Then each binding starts visible, and `showNotArrived` can still hide it afterwards. The same reasoning applies to `bottomLayout`. Some other path probably hides it, so inside the `showActions` branch I make it visible before `updateActions()`. The MWEE reject/refund override still runs after that and is unaffected. The doc comment on `showNotArrived` needs updating so it no longer says the text stays hidden.

A test should bind a not-arrived order, then bind a normal one, and assert that the status text is visible. It should also check that `bottomLayout` is visible when `showActions` is true. Finally, it should fire the cancel success callback with a null order and assert that nothing goes out on the bus and that the displayed order doesn't change.